The OCO stop-loss / profitable-exit order entry panel no longer builds against the current shared components. The contract field, the contingency base panel, the message window, the order entry settings and the stop-loss tab now offer a changed interface, and the sibling order panels are being moved to it together. This panel needs to follow so the whole contingency entry area builds again. Users should see no change in behaviour: contract lookup and filtering, sizing, quantity presets, validation order and its error message, and price and contract propagation to both tabs should all work as they do today.

Today this panel builds its contract field with a `ContractValidator` filter from the quotes package. It registers the panel's value handler through `addValueHandler`, sizes the field with `setFieldSize`, and detaches the handler again in the dispose path with `removeValueHandler`. Validation goes through an overridden `isInputValid`, which shows a `MessageWindow` via `display` when no contract is set and then calls `isInputValid` on the second tab and then the first. New orders take their quantity preset from `CVS.order.entry.OrderEntrySettings`. Whenever the contract or price changes, both tabs get `setContract` / `setPrice`.

The trouble is that the code around the panel has moved. The sibling panels are switching to `CVS.cache.InstrumentRights` as the contract filter and to `addActionListener` / `removeActionListener` on the contract field. One of them sizes the field with `setSize2(Dimension)`, and they override `validateEntry` instead of `isInputValid`. Because the override here carries `@Override`, the base `ContingencyEntryPanel` has probably renamed its hook, and this panel will not compile until it matches. The settings class has also moved to `CVS.orderentry`. The message window's titled display is now `showPopupTitled`.

I am doing a plain rename rather than adding an adapter layer or keeping the old names as deprecated shims. The sibling panels are being moved the same way at the same time, and a shim would leave two spellings for the same behaviour across the contingency panels. For sizing I will build the `java.awt.Dimension` inline with a fully qualified name, as the limit-order panel does. That keeps the imports unchanged apart from the filter swap.

The first tab's setters are renamed to `setReferenceContract` and `setReferencePrice`, while the second tab keeps `setContract` and `setPrice`. So the two tabs are probably of different types, and I must change only the first tab's calls. There are three places that push the contract to both tabs: initialisation, the contract-change branch inside the value handling, and the separate contract refresh method. Missing one would compile-fail at best, or leave the stop-loss tab showing a stale contract if an old overload survives somewhere. That still needs a look in the tab class.

Things that must stay exactly as they are: the check for a missing contract, which fires before either tab is consulted. The `id_contract_missing` message and `Error` title keys. The order in which the profitable tab is validated before the stop-loss tab, with the first failure returning false. The add and remove of the same `getValueHandler()` instance, so detaching on dispose still finds the listener registered at build time. `setFilter` stays the method name; only the filter object changes. Whether `InstrumentRights` filters the same set of contracts as the old validator is something I should confirm, since users would notice if a contract they can trade stops resolving in the field.

A test should pin down a few things. Entering a contract propagates it to both tabs, including the stop-loss tab via its reference setter. A price update reaches both tabs. With an empty contract, `validateEntry` returns false and shows the error window without touching either tab. A failing profitable tab stops validation before the stop-loss tab is asked. Disposing the panel leaves no action listener from the panel on the contract field. A new order still picks up its quantity preset from the order entry settings.